When the device selection screen is opened for a facility machine type, the cached device list is not filtered properly. Only one non-matching device is dropped, so other devices that are not top-level "02" entries still appear. Only those entries should stay. Also, when parsing the fetched device data fails, the user gets no feedback. An error message should be shown so they know loading failed.

For `MachineType.FACILITY`, the code walks `deviceList` with a for-each. It skips entries whose `getTypeCode()` is "02" and whose `getParentId()` is 0, and removes the first entry that doesn't match. It then breaks at once, because calling `deviceList.remove(d)` inside a for-each would throw `ConcurrentModificationException` on the next step. The comment admits that at most one entry goes, so every later non-matching device survives. The fix is an explicit `Iterator` with `it.remove()`, which removes every non-matching entry in one pass without the exception. A reverse index loop would also work, but the iterator keeps the same structure and condition and reads more clearly. An empty or null list is still guarded by the existing check. If nothing matches, the list ends up empty, and that case probably needs a look in `setAdapter`.

Separately, the catch blocks for `IOException` and `Exception` after the remote fetch only print the stack trace. I will add `mActivity.showToast(R.string.toast_get_faild)` to both, matching how the else branch already reports failures. A test should give a mixed list and check that only the top-level "02" devices remain, including when several non-matching ones are next to each other.